Several activities that open tapped WebView links in an outside app each carry their own copy of the "no app can open this" handling: report the failure and show the not-found toast. The behaviour should stay identical, but the handling should live in one place so it cannot drift between screens.

GreetingActivity's WebViewClient overrides shouldOverrideUrlLoading to fire an ACTION_VIEW intent for every link. It catches ActivityNotFoundException, passes it to CrashReport.notify, and shows msg_not_found_mail_viewer_app as a long toast. The same try/catch is repeated in SupplementActivity, SessionActivity, ExhibitorActivity, OutlineActivity and GuidanceRefineActivity. All of them extend CommonLeftMenuActivity, so I'm putting a protected helper there and having each call site use it instead of the inline block.

The helper returns a boolean. OutlineActivity and GuidanceRefineActivity call view.reload() only when the launch succeeds, so the result has to reach the caller. A void helper would force them to keep their own try/catch. In GreetingActivity the result can simply be ignored, and the method still returns true so the WebView never loads the link itself.

The base class now needs the ActivityNotFoundException import. I still need to confirm it already has Toast and CrashReport. In GreetingActivity, removing the block leaves ActivityNotFoundException, Toast and CrashReport unused, so those imports go.

A test should check two things. An unresolvable link still gets reported and shows the toast. In the reload screens, the page reloads only after a successful launch.